The video download selection screen can crash. If none of the listed videos contributes an ID to the lookup, building the query fails. Changing the definition in the quality dialog before the list is ready can also fail. Both cases should be handled without crashing.

The download-info refresh builds a comma-separated list of escaped polyvIds in a StringBuilder. It then calls sb.substring(0, sb.length() - 1) to drop the trailing comma. When no video item contributes an ID, the builder is empty, so the end index is -1 and substring throws. I want an early exit when sb.length() is zero. The exit should clear downloadInfos, so stale entries don't linger, and skip the VideoDBManager query entirely. Querying with an empty IN list would be pointless.

Separately, the definition-choice dialog's click handler calls adapter.setMode(definition) whenever which differs from initialIndex. The adapter is probably created only after data loads, so the dialog can be used while it is still null. I'll guard that call but keep updating definition and persisting "definitionCode" through PreferenceUtil. That way the user's choice still sticks. A test should cover an empty or ID-less video list and choosing a definition before the adapter exists.